In GetMemoryUseCase, the local value holding the shuffled and trimmed questions is called `randomQuestion`, which reads as a single question even though it is a collection passed into `MemoryTask`. Rename it to plural so the name matches the data and the code reads less misleadingly.

The use case takes `articleTextObject.questions()!!`, shuffles it, and then trims it inside a `let` block. The comment there says that `isSafe` already ensures at least count questions, so the result is a list of exactly count questions. That list is stored in `randomQuestion` and handed to `MemoryTask` together with `gridObjectIds`. Because of the singular name, a reader can easily think only one question is chosen, and it hides how the result relates to `count`. I'll rename the local to `randomQuestions` wherever it is used, which is the declaration and the `MemoryTask` constructor call.

This is a pure rename. The shuffle, the trim, the download registration and the constructor arguments stay exactly as they are, so behaviour does not change. I'm leaving `isSafe` and the `MemoryTask` parameter names alone. Any other naming cleanups in related files still need a separate look. No new test is required. The existing tests for this use case should still pass and still check that the task holds the trimmed question list and the grid ids.